In the order sheet, if the category menu popup is closed by any means other than tapping a category (for example, tapping its background), the next tap on the "more" menu button does not open it again. The menu should reopen on the next tap however it was closed.

Today `isShow` tracks whether the `ShopOrderMenuPopMenu` is open, and the next `menu_more` tap uses it to decide whether to show the popup. It is reset to false only inside the `OnItemClickLisenter` callback, on the assumption that the popup closes itself after an item tap. Other ways of closing it, such as a tap on its background view, leave `isShow` stuck at true. The button then treats the popup as already open, so a tap does nothing.

The fix is to reset the flag in one place that covers every path. That place is a `PopupWindow.OnDismissListener` on `popMenu`, which fires on each dismissal. The reset then comes out of the item click handler. Adding resets for each close path one by one would be fragile, and any path I missed would bring the bug back. The item tap path still works, because the popup dismisses itself and the listener then runs. I should check that `ShopOrderMenuPopMenu` does not already set its own dismiss listener that this one would replace. The existing test should pin down the new case: open the menu, close it by clicking `root_view`, confirm it is gone, then check that `menu_more` opens it again.